The appointment-booking test carries its own copies of steps that other screen tests also perform: filling the sign-up form, logging in, starting the app for a first run, and reading a label's text. Each copy drifts. This one waits on a different first-run signal, seeds a push registration id the others no longer seed, and never checks that logging in reached the profile screen. I want this test to use the same shared steps as the sign-up and chat tests, so the flows are written once and behave alike everywhere.

Today the appointment test handles signing up and logging in itself. The sign-up helper sets the state and country code, opens SignupProfileActivity and types five fields one by one. logIn calls device(), opens ProfileLogIn with a bare Intent, types the username and password, taps loginButton and only checks that some activity was started. device() launches the app when Globals.countries is null and waits until that field is filled. It then sets ANDROID_ID to "c0ffee" and writes "c0ffee" as regId into the "ah_firebase" preferences. The test also has a static text(Activity, int) that casts to TextView.

The shared Ui class now covers all of these. firstRun sets the signed-out token, launches the app, waits until spinner_country has entries, and sets languageID to "1". fillSignUp types a fresh e-mail address, a name, a mobile number and the password twice. logIn opens ProfileLogIn with an Intent aimed at that class, as the app opens it, and asserts that ProfileActivity is what starts. SignUpTest and ChatTest already use these. Keeping separate copies here means a change to the log-in flow has to be made in several places, and this copy checks less than the shared one.

So the sign-up helper becomes one fillSignUp call, followed by the existing btnSignUp tap and started check. logIn keeps its name and signature, because other tests in the package may call TakeAppointmentTest.logIn. It still runs device() and then hands off to Ui.logIn. The stricter ProfileActivity assertion is a gain: a failed log-in now stops the test at the cause rather than in a later appointment step. The date assertions switch to Ui.text, and the local text helper and the TextView import go. I still need to check that Ui's text reader accepts an Activity as well as a View, since these calls pass the screen itself.

In device(), I replace the launch-and-wait with Ui.firstRun() but keep the Globals.countries == null guard, so a test that already ran a first run doesn't start the app again. One point to watch is that firstRun waits on the spinner, not on Globals.countries. If the spinner is filled from the same response that fills Globals.countries, this is the same moment; that is probably so, but it is worth confirming, because logging in reads the countries. firstRun also forces languageID to "1", which the test did not set before. That should be harmless for an English run. ANDROID_ID stays, because sign-up uses it as its DeviceToken and Robolectric has none.

The regId seed goes. ChatTest now clears "ah_firebase" entirely and logs in through the same shared path, so the shared log-in is not meant to depend on a stored registration id. Keeping it here would let this test pass where others might not. The doc comment on device() shrinks to match, and the comment on logIn notes the country list that logging in reads.

The sign-up data changes slightly: the name, the mobile number and the e-mail prefix now come from fillSignUp. The address still carries System.nanoTime(), so repeated sign-ups stay unique. What the tests should pin down is unchanged: a Thursday picked in the date dialog shows its day, abbreviated month and year; yesterday's date is not taken; and the appointment tap starts the confirm screen. Beyond that, log-in must end on ProfileActivity with no regId seeded.